Save As only works when the file chooser's filter is one of the format filters. If the user picks "All Files", the save fails. The format should then come from the extension the user typed, and fall back to the document format when that extension names no known format. The format filters should keep working as they do now.

Today SaveAsAction casts the chooser's current filter straight to ExtensionFileFilter. It then takes the first extension of that filter, both to find the BioTupleProductKind and to build the output path through FileUtil.withExtension. The comment even admits the cast throws for any other filter. The accept-all filter is not an ExtensionFileFilter, so choosing it breaks Save As.

I'll treat the filter as a plain object. When it is an ExtensionFileFilter, I keep using its first extension. Otherwise I take the extension from the selected file's name via FileUtil.getExtension. forExtension can return null for an unknown or missing extension, so in that case I fall back to BioTupleProductKind.BTP, the document format.

The path extension should come from the resolved format's descriptor, not from the filter. That way "All Files" with an unknown extension still gets a consistent suffix. With a real filter, the descriptor's first extension should probably equal the filter's first, but I need to check that.

Tests should cover these cases:
- "All Files" with a known extension such as .pdb picks that format.
- "All Files" with no extension or an unknown one saves as BTP with the BTP extension.
- Each format filter still picks its own format.